The meter keypad screen no longer compiles against the current shared Compose components. The toolbar, supply icon, expandable instructions item, quick-link menu buttons and the quick-links heading text have all had their parameters renamed or removed, and this screen still calls them the old way. The screen's supply type also needs to accept a value that is not yet known. Please bring the screen in line with the components' present API, with the same toolbar, instructions and two quick links, so the emergency credit flow builds and behaves as before.

Today `MeterKeypadScreen` takes `supplyType` as `State<String>`, while `BuildTopBar` already guards with `supplyType?.let` before drawing `MUToolbar`. Making the parameter `State<String?>` lets callers pass a state that starts empty, which the null guard already handles. The comment above that guard still says the caller passes the non-null value of a `State<String>`, so I should check whether it still reads correctly. The other shared-component calls in the file each use some parameter names that no longer exist. `MUToolbar` now uses `onBackClick` and `actionContent`. `SupplyIcon` takes `type`. `MeterKeypadExpandableItem` takes a parameter named `supplyType`, even though I am passing it the meter label. That name is unclear, and I need to confirm the component really uses it as the label. The quick-links heading text uses `align` in place of `textAlign`.

The largest change is to `MUMenuButton`. It now takes `leadingIcon`, `title` and `onClick`, and the `applyIconTint`, `useIconSize` and `showArrow` flags are gone. `iconSize` is still a parameter. I can't keep the current tinting setup by passing flags. The comment says the supply drawable must stay untinted and the pound icon is tinted with an explicit size. So I need to look at how the component now decides on tint and the arrow, and whether passing `iconSize` is enough to size the payment icon. If it isn't, the tinting comment is stale or the visuals change. I'm renaming at the call sites rather than wrapping the old signatures, because the other screens already move straight to the new names.

Tests should confirm that the toolbar is absent while the supply type is null and present once it has a value. They should check that the supply icon matches the type. They should check that both quick links fire `onMeterClick` and `onMakeAPaymentClick`. They should check that the semantics tag `TAG_METER_KEYPAD_QUICK_LINKS` is still found. A screenshot check would catch any change in icon tint or size.